The cast device picker has two separate device types: the nested CastDevicePicker.CastDevice with getName(), and a castdevices.CastDevice with getId() used by the selection activity. The same device is modelled twice, and screens that pass devices between them have to deal with that mismatch. The picker's adapter and the selection activity should both use one shared device type from the model package. Row labels, tap handling and the returned device id must work exactly as they do now.

TrackListAdapter holds a List of CastDevicePicker.CastDevice and exposes that type in its TrackSelectListener callback, its constructor and setTracks. onBindViewHolder labels each row with getName(). CastDeviceSelectionActivity imports castdevices.CastDevice and returns getId() as the result extra. Consolidating on model.CastDevice means the adapter stops depending on the picker's nested class and the activity stops depending on castdevices.CastDevice. The new type exposes name() and id() rather than getters, which suggests a record-style value type, so every call site changes from getName() to name() and from getId() to id(). I could keep the nested class as a thin alias or adapter, but that preserves the duplication this work is meant to remove. So I will retype the adapter's field, listener, constructor, onTrackClicked and setTracks directly.

Behaviour should not change. setTracks still swaps the list by reference and calls notifyDataSetChanged. Rebinding still replaces the click listener, so a recycled row reports its current device. Other code also needs updating: CastDevicePicker itself, wherever it builds the device list, any TrackSelectListener implementers, and anything else importing castdevices.CastDevice. The old classes can probably be deleted once nothing references them. A test should bind a couple of devices and check that each row's label equals name(). It should also check that a tap delivers the same instance to onTrackSelected, and that the activity's result extra carries id().